Our protobuf enums, DescriptionFormat among them, implement the unclear interface `ag`, and their wire number is exposed only through a method named `a()`. Callers and readers can't tell what that method means. The enums should implement the standard protobuf enum contract and expose their wire number under its standard name, so that code written against protobuf-lite's enum interface works with them.

Today DescriptionFormat implements com.google.protobuf.ag and overrides `a()` to return its stored `value`. The doc comment on the constant notes that the wire value is 17, not the index 0. That is the number that must come back from the accessor. The name `ag` says nothing, and `a()` collides in spirit with the static `a(int)` lookups on sibling enums such as de_2.b and f.b_2. I want these enums to implement Internal.EnumLite and override `getNumber()`, returning the same field.

Renaming only this enum isn't enough. Every enum that implements `ag` has to move at once, or the interface contract breaks. That covers StopType, PriceUnit, NameFlag, LockingMode, GeofenceTransitionType and others. Every call site of `a()` on an enum instance also needs a look, so it can be pointed at `getNumber()`. The `ah` import stays; it still types each enum's number-to-constant map. Doc comments that still say `a()` should probably be updated too. A test should pin that DescriptionFormat's `getNumber()` returns 17 rather than its ordinal. It should also check sparse enums like PriceUnit and NameFlag, whose numbers don't follow declaration order.